The variables adapters for the user mutations import Apollo's Optional type under the unclear alias U_2. Every optional-variable check then reads as "is U_2.Present", which hides what the code is testing and makes these adapters hard to review. The checks should use the real name, Optional.Present, in the reset-password adapter and its sibling mutation adapters. Serialization behaviour must stay exactly the same.

Right now SetUserResetPasswordMutation_VariablesAdapter writes email, phoneNumber and phoneNumberCountryCode only when each is U_2.Present. It then always writes resetToken with StringAdapter, and writes password only if present. U_2 is just Apollo's Optional imported under an alias, and the same alias appears in the confirm, confirm-phone-number, resend-verification-token and request-reset-password adapters. The behaviour is fine. The problem is readability: nobody can tell from "U_2.Present" what is being checked. I'll import Optional plainly and replace every U_2 reference in each adapter. JsonReader as f_2 and JsonWriter as g_2 are also unclear aliases. I'll leave them alone for now to keep the change narrow and limited to Optional. Renaming those is a separate cleanup.

Before dropping the alias in a file, I need to confirm that no other Optional symbol is imported there, so the plain name doesn't clash. I also need to check that no remaining U_2 reference would stop compiling. Key order and presence rules must not change. A test should serialize a variables object with some Optionals Absent and some Present, then check that absent keys are omitted. It should check that resetToken in the reset-password adapter is always written, and that key order is unchanged. For the confirm adapter, it should check that password is always emitted.